The login-verification screen no longer compiles against the current settings and view-model APIs. It still stores the user info and sets the login verification mode through the old call forms. It should build again and behave exactly as before: persist the refreshed user JSON and change the auth mode.

Right now the screen persists the refreshed user object through AppSettings.setXtUserInfo(json), then rebuilds App.userInfo from that same JSON. It submits the chosen verification type and codes through viewModel.setLoginAuth(type, code, googleCode). The settings object now exposes the user info as a property, so I assign AppSettings.xtUserInfo = json instead of calling a setter method. The view-model method that sends the login auth is now named doSetLoginAuth. That name probably avoids confusion with, or a clash against, a property accessor named setLoginAuth. I only update the call sites. Adding compatibility shims on AppSettings or the view model would keep two ways to do the same thing.

The order stays the same. The JSON is built with nulls, stored, and then parsed into App.userInfo, so memory and storage still match. The observer still shows the success toast and sets RESULT_OK. The same kind of call-site updates are needed in MineActivity and in the two Google-auth activities, and any other callers of the old names still need a look. A check should confirm that after the change the stored user info equals the JSON App.userInfo was built from. It should also confirm that a successful auth change still returns RESULT_OK.